The runnable that refreshes the login row on the More screen carries clutter. It reads a `$$delegatedProperties` array it never uses, and it boxes the found index into a nullable `Integer` just to test it. The cleanup should keep the same behaviour: only the matching row gets refreshed, and nothing happens when no row matches.

Right now `run()` copies `MoreFragment.$$delegatedProperties` into a local that nothing reads. It then scans the adapter's current list for the login row, leaving `i` at -1 if nothing matches. It wraps `i` in an `Integer`, or null when it is negative, then null-checks it and unboxes it for `notifyItemChanged`. The boxing adds nothing over the plain `i >= 0` test, and the unused array read is dead code. So I drop both, test `i >= 0` directly, and pass `i` straight through. With the local gone, the `DelegatedProperty` import goes too.

Behaviour stays the same. Index 0 still counts as a match, so the bound must stay `>= 0` and not `> 0`. A missing row still skips the notify call. `MoreNavigationAction` gets the same treatment: its unused property reads and `FDTrack.INSTANCE.getClass()` calls are dropped. A test should check that `notifyItemChanged` fires once with the right index, including index 0, and never fires when the row is absent.